Several home-area tests only check the data behind a list: the sign-in week, the match record list, the invite detail list. They never check what the user actually sees in those lists. The random-match test also never gives the partner any labels, so the label row on the matching screen goes unchecked. A row could be bound to the wrong view, formatted wrongly or never drawn, and these tests would still pass.

The tests should confirm that each of these lists draws rows showing the expected text. That includes the partner's labels as the matching screen presents them.

Right now the sign-in test reads the `BaseQuickAdapter` data of `recyclerViewRiLi` and compares the diamonds and types. The record test waits for ten rows in the adapter and checks the first nickname. The invite test checks that the `nums` of the detail rows are "50", "50". None of them looks at a laid-out row. The adapter list being correct says nothing about whether `convert` puts the right string in the right `TextView`, or whether the RecyclerView has laid anything out at all.

What I want is one small helper in `HomeTest` that takes a RecyclerView, a view id inside the row layout and the expected texts. It reads `findViewById<TextView>(id).text` from every current child and waits until they match. Checking `childCount` once would race layout, because rows appear only after the looper runs. So the helper reuses the existing `waitUntil`, idling the looper for 10 ms on each pass, the same way other waits in this class already idle it.

RecyclerView only lays out rows that fit in the viewport, so I can't demand every expected text. The helper compares the shown texts against the same-length prefix of the expected list, and also requires a minimum count. That minimum defaults to all texts; the record list passes 1 because ten or more rows probably don't all fit. If more children exist than expected texts, the prefix is shorter than the shown list and the comparison fails, which is what I want. A row layout missing the id would throw instead of quietly passing, which is also acceptable.

For the sign-in dialog, the expected texts are the rewards formatted as "+N钻石" in `tvDiamondNumber`. For the invite list, they are "+50金币" in `tvMoney`. For the record list, they are the nicknames from the adapter rows in `tvUserName`, with the minimum lowered to one. I keep the existing data assertions and add the drawn check next to them.

The random-match test needs setup. The partner has no labels, so I first set `userLabel` to "Btm,运动,旅行" through `upderUser` before the match. Then, once the call is accepted and the name is shown, I expect `recyclerViewLabel` to show "运动" and "旅行" in `tvName`. The leading "Btm" entry does not appear. The matching screen probably treats that first entry as something other than a visible label. I need to confirm in the matching fragment's binding code that this is how it splits and skips, rather than guess. If it doesn't, either the expectation or the screen has to change.

Each test should pin down that the correct text reaches the correct row view, in order, within the viewport. That covers the week's seven rewards, the partner's visible labels, the newest-first record names and the two invite rewards. The helper must stay tolerant of partial layout but strict about order and content. That way it catches a wrong format, a wrong binding or a list that never draws.